The player screen, like several other screens, calls the Android support library through short, unclear names such as f(), e(), c(), bk, an, ad, z, a_2 and ViewPager.f. These names don't match the public API the support library documents. The screen is hard to read and review, and it ties the code to names that ordinary support-library builds don't provide. The player screen should call the documented support-library classes and methods, and keep exactly the same behaviour. That covers the toolbar, the three-page pager, the page-change handling and the up navigation.

Today PlayerActivity reaches the action bar through f(), the fragment manager through e(), and menu invalidation through c(). Up navigation goes through an and bk, and the pager adapter extends ad with methods named b(), c(int) and a(int). The listener is an anonymous ViewPager.f with two a overloads and a b. Nobody reading this can tell what actionBar.c(false) or pager.a(1, false) does without looking each one up. I want every one of these calls expressed through the documented ActionBar, FragmentPagerAdapter, ViewPager, NavUtils and TaskStackBuilder API.

The work is mostly careful mapping, and overloads are the main hazard. The short a name means different things depending on the argument type. On the action bar, a(View) sets the custom view and a(boolean) toggles show-home; in the main activity, a(int) sets the home-as-up indicator. On the pager, a(int, boolean) selects a page and a(listener) attaches a page-change listener. I map each call by its signature, not its name. I also use the sibling screens that make the same calls as a cross-check: b is display-home-as-up, c is show-title, and e is home-button-enabled. For the listener I choose addOnPageChangeListener, because it adds a listener rather than replacing one.

I keep the toolbar sequence as it is, even though it looks odd. The code first turns display-home-as-up on, then turns it off again on the same action bar. It also turns off the title, the home button and show-home before enabling the custom view. Cleaning that up would be a behaviour change, and this task is only about names. So setDisplayHomeAsUpEnabled(true) followed later by setDisplayHomeAsUpEnabled(false) stays as it is.

The adapter has a few edge cases to keep. getItem builds its fragment list lazily on first call and returns the same instance for each position. The activity depends on that: it casts getItem(pager.getCurrentItem()) to PlayerControlCallbacks and calls onHideControls. Inside onPageSelected, it also loops positions 0 to 2 and hides controls on the selected one. The documented contract says an index outside 0–2 throws IndexOutOfBoundsException, and that stays true. getCount stays 3, and the getPageTitle strings stay the same. For up navigation, the task-root check keeps choosing between TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities() and NavUtils.navigateUpTo. The slide-down transition still follows either branch.

The same cleanup is needed in the other activities and fragments that use these names. That includes the drawer toggle, the fragment transactions, the AppCompatActivity base class and the fragment lifecycle overrides. All of them have to move together so the project builds against one consistent set of support-library names. I still need to check whether BaseActivity and the player fragments override lifecycle methods under short names too, because those would no longer be called once the real base classes are in place.

A useful side effect is that @Override on onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount, getPageTitle and getItem makes the compiler reject any mapping I get wrong. A clean build is therefore the first check. Beyond that, a test should pin down a few behaviours. Opening with to-up-next lands on page 2 with the "UP NEXT" title; otherwise the screen opens on page 1. Selecting a page hides controls only on that page's fragment. A video outside portrait locks the pager on page 1 with paging disabled. The toolbar shows only the custom view. Up navigation from a task-root launch rebuilds the parent stack.